The refresh defaults for materialized views keep four yes/no options as strings: push deferred RPC, refresh after errors, implicit destroy and lax. Every caller has to guess and parse an encoding. They should be true/false values so that callers can set and test them directly.

VbolRefreshDefaults keeps pushDeferredRPC, refreshAfterErrors, implicitDestroy and lax as public String fields that start as empty strings, and its full constructor takes them as Strings. These are on/off settings, so a string invites mismatched spellings, and an empty string leaves it unclear whether an option is off or just unset. I am making the four fields plain booleans. They default to false, as Java booleans do. I am also changing the matching constructor parameters to boolean. The other fields (nextDate, interval, rollbackSegment, job, purgeOption, parallelism, heapSize) really are text or numbers given as text, so they stay Strings.

The class is Serializable, so any stored or remoted form of the old string fields no longer matches. Anything on the other end of that needs a look. Every caller of the eleven-argument constructor, and every reader or writer of the four fields, has to change with this. That probably includes the code that builds the refresh SQL and the code that fills the object from the data dictionary. A test should build an instance with each flag true and false and check that the fields hold those values. It should also check that a default-constructed object has all four set to false.